The fragments and the activity observe view-model state through a mix of styles. Some call getter functions such as getLoadingLiveData(), while others read properties directly, for example errorLiveData, dataResultLiveData and savingLiveDataFlow. The view-model API is apparently moving to getter-style accessors. Every observer should use that one style so the screens compile against it and read consistently.

In this fragment's observer setup, getValidLiveData() and getLoadingLiveData() are already called as functions. The rest still read properties: noDataLiveData, errorLiveData, dataResultLiveData and savingLiveDataFlow. If the view model now exposes these as getter functions, probably so the mutable backing fields stay private, the property reads have to become calls. Those are getNoDataLiveData(), getErrorEvent(), getDataResultLiveData() and getSavingLiveData(). Some names change beyond the prefix: errorLiveData becomes getErrorEvent(), and savingLiveDataFlow loses "Flow". I need to match the exact names rather than mechanically add "get".

The observers' bodies stay as they are. That covers the EventObserver wrapping, the listener callbacks, the server-error dialog and the saving-driven showLoading()/hideLoading(). The same accessors are used elsewhere. The diet goal guide, device, SyveLor, weight input and weight fragments need the same rename, and so does ObraLixActivity, which uses nullable calls like viewModel?.getSkipEvent()?. The build is the main check. Beyond that, a test should confirm that each event still fires its callback once and that a saving state of true versus false still toggles loading.